The hosts editor screen does not build: it calls an action-bar accessor and an up-navigation setter that the support action bar does not offer. The screen should use the AppCompat support action bar so it compiles and still shows a working back/up arrow in its toolbar.

HostsActivity_ sets its toolbar as the support action bar, then asks for it through getActionBarCompat() and calls setHomeAsUpEnabled(true) on the result. Neither name matches the AppCompat API that setSupportActionBar works with, and the ActionBar type is not imported in this file, so the code cannot resolve. The sibling activities use an AppBar type in the same way, which probably fails for the same reason. I will import androidx.appcompat.app.ActionBar, get the bar with getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). I am not adding a wrapper helper, because the standard calls are enough and the other screens already call setDisplayHomeAsUpEnabled this way.

The existing null check stays. getSupportActionBar can return null, and in that case the up arrow is simply skipped. SourceRepositoryActivity_, SourceDetailActivity_ and one more activity need the same import and type fix. A test should confirm that the hosts screen opens with the title from EXTRA_TITLE and shows a home-as-up arrow.